On the mall order list, switching to a tab such as 待付款 starts loading that tab's first page. If the user reaches the bottom before that page arrives, the list can ask for more too early, sending an extra request or showing the wrong items. Reaching the bottom during that load should request nothing. The next reach-bottom after the first page shows should load the remaining orders exactly once, with no duplicates or gaps.

The order list resets to page 1 when a tab is tapped and asks for more on reachBottom. I think the load-more guard probably checks only a flag tied to load-more itself, or a "has more" value left over from the previous tab. That would let a reach-bottom during the tab's first-page load fire a page-2 request against state that is about to be replaced. I still need to look at the order-list page source to confirm which of these it is. The refund list follows the same pattern, so I'll fix and test both.

I prefer to treat a first-page load as "loading" for the guard: while it is in flight, reach-bottom just returns. A timer or debounce on reachBottom would be fragile. It would still misfire on a slow first page, and it would not tie the guard to the request it actually depends on. Dropping the early reach-bottom is fine, because the user can scroll again once the first page shows. Switching tabs again mid-load is a related case: a stale response should not reopen load-more for the wrong tab.

In OrderListJobTest I'll place 25 orders so there are two pages of 20 and 5. The test opens the list and waits for 20 cards. It then taps 待付款, fires reachBottom through PageStack.top immediately, and waits for the tab's 20 cards. After a short wait and idling the main looper, it asserts exactly two /mall/order/list calls: the initial list and the tab's first page. A second reachBottom must then show all 25 cards with exactly three calls, which shows page 2 is fetched once and appended without duplicates.